"Delete all" on the downloads screen empties the list and the database, but the downloaded audio files stay on the device. The files should be removed too, so that storage is actually freed and no orphaned tracks are left behind.

Right now SoundAdapter.deleteAll calls DeleteFile.deleteDirectory on the app's external Pictures directory. After that it clears the database through MyApp.getDbHelper().deleteAll() and empties musicInfos. That path looks like a leftover from an image feature. Downloaded tracks are probably written under the music download path in Constants.PATH_MUSIC, which the test also uses to locate an album folder, so the files deleteAll should remove are never touched. The fix is to point the deletion at Constants.PATH_MUSIC and drop the Environment import. I could try to resolve each track's file from its row and delete them one at a time, but wiping the download directory is simpler. It also catches partial files with no row.

Two things still need a look. I need to confirm that deleteDirectory copes with the directory not existing yet, and whether it removes the root folder itself, since later downloads may expect that folder to be there. The comment on deleteAll should describe downloaded files, not images. In DownloadsTest, the deleteAndDeleteAll case should assert that the album folder under PATH_MUSIC no longer exists after confirming, alongside the existing checks that the list is empty.